The question list adapter, and several helpers around it, call null-check helpers on `Intrinsics` through single-letter names (`c`, `b`, `h`). What these names refer to is unclear. They do not match the readable helper names that the Kotlin runtime's `Intrinsics` class provides, so the code is hard to read and probably won't build against that library. The null checks should use the Kotlin runtime's proper helpers. Behaviour must stay the same: null arguments and missing views still fail early, with the same names in the messages.

In `QuestionsAdapter`, the `Intrinsics` calls follow a clear pattern. `c` is always given a method or constructor parameter plus that parameter's name: `items`, `mCotext`, `parent`, `holder` and `itemView`. `b` is always given a local result plus a description of the expression that produced it, such as "v" after inflation and "items[position]" after the list lookup. `h` appears in the `QuestionViewHolder` constructor when `findViewById` returns null for `tvQuestion` or `tvAnswer`, and is followed by `throw null`.

That pattern maps onto the Kotlin runtime's own helpers. `c` becomes `checkNotNullParameter`, `b` becomes `checkNotNullExpressionValue`, and `h` becomes `throwNpe`. I considered adding local wrappers under the short names, but that would only hide the unclear names behind more code. Calling the runtime helpers directly makes the intent plain. I'm keeping the `throw null` after `throwNpe`: the helper always throws, but the compiler can't know that, and the line tells it the branch ends there.

Nothing else in the adapter changes. The constructor still only null-checks the context and never stores it. Inflation still uses `attachToRoot` false. The same rename belongs everywhere the short names appear. That includes `RatingHelper`, `DialogUtils`, `Logger` and `SwipeListener`, plus any other files that still use them. `DialogUtils` also imports Glide classes under short names, and those need mapping to the real Glide classes at the same time. For tests, I want to check that a null `items` or `mCotext` passed to the constructor throws `NullPointerException` and that the message names the parameter. A view holder built from a layout missing `tvQuestion` should also throw. Binding a normal item should still set the question text from `getBody()`.